The tag-delete dialog's binding inflater extends m4.h_2 and implements l4.l_2, and its entry point is s. Those names are unclear and unlike the rest of the view code. It should present itself as an ordinary Kotlin one-argument function reference that inflates DialogTagDeleteBinding. This makes it readable and consistent with the other binding inflaters.

Today TagDeleteBindingInflater extends m4.h_2 and implements l4.l_2. Its constructor passes only the binding class and the JVM signature string. The single method s casts its argument to LayoutInflater and returns DialogTagDeleteBinding.inflate(inflater). Nothing about the behaviour is wrong. The problem is that the supertypes and method name say nothing. The sibling inflaters for the focus-tag dialog, the fragment tab list and the app white list are being moved to kotlin's FunctionReferenceImpl and Function1 in the same way, so this one should follow.

I'll extend FunctionReferenceImpl and implement Function1. The constructor then needs the full argument set: arity 1, owner class, the name "inflate", the same signature string, and flags 0. The method s becomes invoke. The body stays as it is. Unlike the siblings, it does no view lookups, so ViewBindings is not needed here.

Callers that invoke s or type the field as l4.l_2 probably need updating, and I still need to check them. A test should confirm that INSTANCE.invoke, given a LayoutInflater, returns a DialogTagDeleteBinding.